The radio channel detail screen finds its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the lookups can silently return null or the wrong view, and the screen breaks at runtime with no compile-time warning. The channel screen's title bar, header, stats, follow button and list should be located through the app's generated resource references, so the compiler checks them and they keep working as resources change. Neighbouring screens need the same treatment.

Right now `initView` in `RadioChannelActivity` calls `findViewById` with raw integers such as 2131298264 for the title bar, 2131297682 for the back button and 2131298347 for the `XListView`. Inside the inflated header it does the same for the header image, the shadow, the user area, both avatars, the six count and description texts, the more button, the recommend text and the follow view. Each lookup works only while those exact integers still match the IDs that aapt assigns. Any change to the resource set can shift the numbering. After that, `findViewById` returns null, which causes an NPE on `getLayoutParams` or `setOnClickListener`, or it returns an unrelated view and the cast to `SimpleDraweeView` or `TextView` fails. The type-0 branch is especially exposed, because ten lookups happen there back to back.

The cause is that the screen bypasses the generated `R` class. The fix I want is to reference `R.id.*` constants, which means importing `com.qk.freshsound.R` into this activity. Then the compiler resolves each ID and a missing resource becomes a build error instead of a crash. I considered `getResources().getIdentifier` by name. It costs a runtime lookup per view and still is not compile-checked, so it has no real advantage. I also considered a generated binding class like `DialogUserWatchwordBinding`. That would be cleaner long term, but it restructures the activity, and here I only want to remove the fragile literals without changing behaviour.

The key constraint is that every replacement must resolve to the same integer the literal held in the current build. Some of the resource names are unclear and do not describe their roles. `R.id.sv_gift` is used for the user area, `R.id.rv` for the recommend text, and `R.id.seekbar_db` for the back button. I should not rename or "fix" these by guessing from the names. What matters is value identity, so I will check each mapping against the current resource table instead of picking names that merely sound right. The `inflate(2131427834, null)` layout reference is a layout ID, not a view ID, and I am leaving it out of this pass. It still needs a look later.

The behaviour around the lookups stays as it is. The shadow starts at visibility 8. The user-area height is still computed as (screenWidth − dpToPx(30)) / 2. Type 0 hides the follow view and non-zero types show it and attach `ChannelFollowClickListener`. Both pull gestures on the list stay disabled. The non-zero branch still sets the recommend text to "推荐". Because the type branches touch different views, both paths have to be covered.

The same IDs recur on sibling screens. `RadioInfoActivity`, `ProgramUserListenerActivity` and `IncomeRecordActivity` reuse values like the title bar, the header cover image and the list view. `DialogUserWatchwordBinding` also uses literals, including in its `getResourceName` error messages. These should all move to the same constants at the same time so the shared IDs agree everywhere. Each file also needs the `R` import where it lacks one.

A test should launch the channel activity once with `type == 0` and once with a non-zero type. For each run it should assert that every looked-up view is non-null and of the expected class. In the type-0 run, the follow view should be GONE and the user area should have the computed height. In the non-zero run, the recommend text should read "推荐" and the follow view should be VISIBLE. A cheap complementary check is to assert in the current build that each `R.id` constant equals the integer it replaces, which pins down the mapping itself.